In FileDownloadEngine, `init` and `enqueueTask` use the fully qualified class names for FileDownloadUrlConnection and FileDownloadHelper inline. This makes the lines long and hard to read, and it does not match the rest of the file, which uses imports. The classes should be imported at the top so these call sites read cleanly. Behaviour must not change.

Today `init` builds the connection creator with `com.liulishuo.filedownloader.connection.FileDownloadUrlConnection.Creator` and a `Configuration` with 15000 ms connect and read timeouts, spelled out in full. `enqueueTask` gets the app context for the progress notification through `com.liulishuo.filedownloader.util.FileDownloadHelper.getAppContext()`, also written in full. Other FileDownloader classes such as FileDownloader, BaseDownloadTask and FileDownloadQueueSet are already imported at the top, so these two stand out and make the call sites hard to scan. I add imports for both and use the short names.

I need to make sure neither simple name clashes with another class in this file or its package. A clash is the usual reason to keep a qualified name. I don't see one here, but I should run a quick search before relying on it. This is a pure readability change. The timeouts, the notification id passed to `startForeground`, and the call order all stay the same. So the existing behaviour only needs to compile and pass any current tests. A test could still check that `init` sets up the 15000 ms timeouts and that `enqueueTask` forwards the notification id unchanged.